The post screen can crash if the user leaves it quickly. The delayed post load still fires after the fragment is detached or its view is gone. A failure while updating the post in the database also has no error handling. Both paths should fail quietly instead of taking down the app.

Right now, on view creation, a Handler posts a lambda that calls loadPost2(id) 300 ms later on the UI thread. Nothing cancels it. If the user navigates away within that window, loadPost2 runs against a fragment that is no longer added or has no view, and it probably touches views or context and crashes. The cheapest fix is to check isAdded() and getView() != null inside the lambda before loading. The alternative is to keep the Handler and remove its callbacks in onDestroyView. That needs a field and lifecycle plumbing, and the guard covers the same case. One edge case remains: the view can be recreated within the 300 ms. The guard would then still load, which is fine.

The database update subscribes with only an onNext consumer. Any error there becomes an OnErrorNotImplementedException, which RxJava routes to its global error handler and which probably crashes the app. Adding Throwable::printStackTrace as the error consumer stops that crash. A test should check that leaving the fragment before the delay causes no load, and that a failing update does not throw.